On a Zebra device, pressing the hardware trigger (L1) after the main view has been paused should do nothing and not be consumed. Right now it can end up trying to start a scan with no barcode manager set, which can crash. Trigger presses while the scanner is released should be ignored safely.

The EMDK handler's initScanner assumes barcodeManager is set. It only guards on scanner being null and then calls barcodeManager.getDevice. The manager is set in onOpened and cleared around onPause. A trigger key that reaches the handler outside that window probably goes through initScanner with a null manager and throws. The docstring already says callers may invoke it repeatedly, so the simplest fix is to make it a no-op when barcodeManager is null too. That is better than adding checks at every call site. Whether the key-dispatch path itself needs a paused check still needs a look.

For the test, I'll build MainViewActivity with the manufacturer set to "Zebra Technologies", run setup and then pause, and dispatch an ACTION_DOWN for KEYCODE_BUTTON_L1. dispatchKeyEvent should return false, meaning nothing consumed it and no read started. It also must not throw. After that the test stops and destroys the controller cleanly.